Toasts across the app, including the reply-success and reply-failure messages in ReplyCallback, go through an in-house `toast.ToastUtils2` helper. We want every call site to use the shared `com.hjq.toast.ToastUtils` library instead, so the app has one toast path. The texts and the cases that show them should stay the same.

In ReplyCallback the success path shows `R.string.replay_success` through `ToastUtils2.show`, and only when the returned `RemarkResult` id is nonzero. The failure path dismisses `messageAdapter.replyDialog` and then shows `e.getMessage()`. The helper should change and nothing else. I swap the import for `com.hjq.toast.ToastUtils` and rename both calls, leaving the id check and the dismiss-before-toast order alone. I avoid a local wrapper class because the aim is to drop the in-house layer, not to rename it.

The same swap is needed in FollowCallback, MainActivity, LoginActivity, HomePageMeActivity and DiaryActivity. DiaryActivity uses the fully qualified name inline. LoginActivity passes string resource ids to `show`, so `ToastUtils` must accept an int overload. `e.getMessage()` can be null, and I still need to check how the library handles that. I should also check that the library is initialised in the Application before any toast fires. A test should confirm that a nonzero id shows the reply-success toast, a zero id shows nothing, and a failure dismisses the dialog and then shows the exception message.